The gallery activities store the result of DisplayHelper.getThemeId in a field whose name differs from class to class and does not say it holds a theme id. In Gallery187905 it is called defaultStyle. The field should carry one clear, consistent name in every gallery so readers are not misled.

In Gallery187905 the int field defaultStyle starts at -1. During setup, right after the wallpaper receiver is registered and before the toolbar title is set, the code fills it from DisplayHelper.getThemeId(this) only while it still holds -1. The value is a theme id, not a style, and the sibling galleries store the same value under other names, styleIndex and sourceIndex. I am renaming the field to themeId in each of them so the field says what it holds and reads the same across the gallery classes. I am keeping the field and its -1 sentinel rather than folding the lookup into a local, because other code may read it.

This is a pure rename, so the -1 guard and the call order stay as they are. Any other reference to defaultStyle in this class still needs a look so it does not break the build. A test should confirm that themeId holds getThemeId's result after setup, and that it is not fetched again once it is no longer -1.